IndexedItemRenderer implements Function1 as a raw type, so its invoke accepts any Object and passes an untyped list item to the renderer. It should declare that it takes an Integer index and hands the renderer an UploadProgressItem, so misuse is caught at compile time.

Today IndexedItemRenderer is a raw Function1 whose invoke takes an Object, casts it to Number, reads items at that index and passes the item straight to renderer.invoke. Because items is a raw List, the item is only an Object. Typing the class against UploadProgressItemIdSelector probably needs an explicit cast to UploadProgressItem at the call. I'll parameterise the class as Function1<Integer, Object> and take an Integer in invoke. The Number cast stays as it is. I keep the Object return because what the renderer returns isn't narrowed here.

Out-of-range indices still throw from items.get. A non-UploadProgressItem in the list now fails at the explicit cast. The sibling ListItemGetter, the negate functions and the cancel callbacks get the same generic treatment, so call sites that pass non-Integer values probably need a look. A test should check that a valid index passes the matching item to the renderer, and that an out-of-range index throws.